The app keeps its own network-check and toast helpers in its common util package, while the shared library module offers the same helpers. Screens such as the group-purchase home page call the app-local copies, so two sets of helpers must be kept in step and can drift apart. I want this screen, and the other screens that use them, to switch to the library's connectivity and toast helpers. The behaviour must stay the same: the same no-network handling and the same toast messages. Afterwards there should be one source for these utilities.

In HomeGroupPurchaseActivity, NetworkUtils from the galaxy common util package decides the online path. When isNetworkAvailable is true, loadInfo and loadWebUrl call hideNoNet and go on to request group-buy data or load detailUrl into detailWebView. Otherwise they take the offline branch, which in loadWebUrl sets loadingWebPage. ToastUtils.show reports failures: an empty detailUrl shows fail_web_loading, and a failed sign-up shows fail_sign_up. In the handler, the server's "data" string is toasted when error is 0, and the message string otherwise. Both helpers are app-local copies of what the shared module under com.lanlatra.lib.log provides. That duplication is the problem.

My fix is to change the imports to com.lanlatra.lib.log.ConnectivityUtils and ToastUtil and to rename the call sites. Arguments and control flow stay as they are. I could instead keep NetworkUtils and ToastUtils as thin wrappers that delegate to the library. That avoids editing many activities, but it keeps two names for one thing, and removing that is the reason for the work. LogUtil already comes from the same library package, so this screen ends up using one source for logging, toasts and connectivity.

The main risk is the semantics of the replacement methods. I need to check that ConnectivityUtils.isNetworkAvailable matches the old check, for example whether it requires a connected network or only an active one. Other screens call isNetworkConnected and isOnline, so those must exist with matching meaning too. ToastUtil must provide both show and showToast, since some callers use each, and both must accept an Activity, an application context, or GalaxyAppliaction.getInstance(). This file passes all three kinds. The handler toasts through the application context, so the activity may already be finishing when it does, and that has to keep working. I also need to look at whether the old ToastUtils had duration or de-duplication behaviour that users would notice if it went away.

The same swap is needed in every other file that imports the old helpers. That includes YiQiGroupActionActivity, SystemMessageActivity, MerchantDetailActivity, DecCompanyActivity and FlashSalePresenter, and probably more. The app module must depend on the library module. Once no caller is left, the old NetworkUtils and ToastUtils classes can probably be deleted, but I need to search the project before removing them.

Tests should check behaviour, not names. With connectivity reported off, loadInfo and loadWebUrl must take the no-network branch and must not call hideNoNet or start a request. With connectivity on and an empty detailUrl, a toast showing fail_web_loading must appear. In the sign-up handler, an error value of 0 must toast the "data" text, and a non-zero value must toast the message text. A compile of the whole app confirms that no reference to the old helpers remains.